The login screen (JMain) has fallen behind the classes it depends on. It still uses the old string helpers, the old connection probe and the old QuoteLevel package, so it no longer builds against the rest of the app. It also fills its server name arrays as name, "ip:port" and ip, while the address rows now carry ip, port and name as separate fields. The screen should build again, keep the same login-button and auto-login behaviour, and pass each server's ip, port and name on in that order. A clearer name for the step that shows the welcome panel is also wanted.

JMain reads the login fields through StringUtils.isEmpty to decide whether btnLogin is enabled. On the first load with autoLogin set, it builds a ConnectionProbe and shows the "认证服务器连接失败…" message when getResult() is null. It imports QuoteLevel from com.quarinex.client.quote. When it builds the server lists, it fills nameArr1/2/3, and nameArr4/5/6 for the type-4 entries, with getName(), getAddress() and getIp() from AddressInfo. A method called stopSuspendService does nothing but make layoutWelcome visible and hide layoutLogin. It is called from case 98 and from the login path in the else branch.

The helpers JMain relies on have moved. The text checks now live in app.crypto.ArrayUtil, which TradeSettingActivity already uses for isEmpty, isNumber and isInRange. QuoteLevel now lives in com.brivelio.render.level, which is what AppSession imports. The connection check becomes AuthCache. JMain has to follow these moves. The login-field logic itself stays the same: it only switches from StringUtils.isEmpty to ArrayUtil.isEmpty on the same getText().toString() values. The auto-login check keeps its shape. I construct AuthCache with this, close the request manager, clear firstLoad, and show the same message when getData() returns null. I keep the local variable name connectionProbe so the block reads as before, even though the type changes.

The address arrays are the part that changes behaviour. AddressInfo exposes ip and port as separate strings, plus getAddress() that joins them as "ip:port", and getName(). The old fill put the display name first, the joined address second and the bare ip third. That mix means the port is never available on its own, and whatever reads the second array has to parse it back out of the joined string. I fill each triple as getIp(), getPort(), getName() in both loops, over the main addresses and over type4List, so both sources produce the same shape. Whatever consumes these arrays probably expects ip, port, name in that order. I still need to check each consumer before relying on that, because reordering the arrays silently breaks any reader that still assumes name comes first.

Edge cases: AddressInfo fills absent attributes with "", so a row without a port now yields an empty string in the second array, where getAddress() used to give "ip:". Downstream parsing of the port has to tolerate "". The type4List branch casts each element to AddressInfo, the same as before, and its else branch stays as it is.

I rename stopSuspendService to showWelcome because its body only swaps the two layouts and has nothing to do with a suspend service. Both call sites, the case 98 handler and the login else branch, change with it. I also need to search the rest of the project for other callers of the old name, and for other uses of StringUtils, ConnectionProbe or the old QuoteLevel package.

A test should pin the array order down. For a known AddressInfo with name, ip and port set, the three arrays must hold ip, port and name at the same index, for both the main list and the type-4 list, including a row with an empty port. It should also check two behaviours that must not change: btnLogin becomes enabled only when both fields are non-empty, and auto-login shows the failure message when AuthCache.getData() is null.